The hand-maintained Hilt base class for MainBridgeService is heavier than it needs to be. It uses a volatile field with a separate lock object for double-checked locking, an overridable factory hook, and an explicit package-private constructor. Nobody uses these. I want it trimmed to a small, readable equivalent that keeps the same one-time injection behaviour, with a short note saying it is written by hand to match Hilt's generated service base.

Today `Hilt_MainBridgeService` builds its `ServiceComponentManager` lazily. It uses double-checked locking on a volatile field guarded by `componentManagerLock`. Creation goes through a protected `createComponentManager()` hook, and the constructor is declared package-private and only calls `super()`. `inject()` checks the `injected` flag and whether the application is a `GeneratedComponentManager`. It then casts `generatedComponent()` to `MainBridgeService_GeneratedInjector` and injects. None of this is generated for us; we maintain it by hand, so every extra moving part is something to keep correct. The accessor is hit very rarely, from `inject()` and `generatedComponent()`. Making `componentManager()` a plain synchronized method is therefore simpler than hand-rolled double-checked locking, and the lock cost doesn't matter. I'll construct the manager inline and drop the factory hook. I'll also drop the explicit constructor and the `this.` qualifiers.

Two things need a check. First, whether any subclass overrides `createComponentManager()`; probably none does, but it would stop compiling. Second, the implicit constructor of this public abstract class becomes public rather than package-private, so I should look at where it is extended. The injection guard stays as it is. A test should confirm that starting the service injects exactly once. It should also confirm that repeated `generatedComponent()` calls go through a single `ServiceComponentManager` instance.